The URLs built for the "other" settings items insert the platform string (for example "Android 9", which contains a space) and the device model directly into the query string. The resulting URLs are malformed and may load incorrectly or drop parameters. These values should be properly encoded.

In SettingOtherItems, getUrl() builds the query string by plain concatenation. Most of the values are fixed literals with no special characters. The two dynamic ones, "Android " plus Build.VERSION.RELEASE and Build.MODEL, go in raw. The platform value always contains a space. The model string comes from the device and could contain spaces, ampersands or other reserved characters. An unencoded space makes the URL invalid. An "&" or "=" in a model name would probably split the parameter in two. The Javadoc already points out the space, but the code does nothing about it.

I'll wrap each dynamic value in android.net.Uri.encode. It is available on the platform and encodes reserved characters, including spaces as %20. I'll encode the whole "Android " + RELEASE string rather than only RELEASE, so the space is covered too. Rebuilding the whole URL with Uri.Builder would also work, but the base url field already holds part of the query, so targeted encoding is the smaller change. I'll leave the literal parameters alone and update the Javadoc. A test should check that the platform value comes out as "Android%20" followed by the release, and that a model with spaces or "&" is encoded.